When a product that currently belongs to no category is found in the product–category association screen and its checkbox is ticked to put it into the selected category, the action fails. It should simply become a member of that category, like any other product.

In AsociarProductoCategoria, the categorias function builds the bracketed id list sent back for a product. When adding, it loops over prodcateg.getAssociations().getCategories() to copy the existing ids before appending the picked one. A product with no categories comes back with no associations object at all, so getAssociations() returns null and the loop throws before anything is sent. The product can never be put back into a category. The simplest fix is to skip the loop when associations is null. That leaves the list empty before the picked id is appended. I am not going to default associations inside Product, because other code may read a null there with its own meaning. That needs a look first. There is also a problem when the id is appended without checking whether the product already has it. That one is separate, and I am leaving it alone here.

The test should start by clearing product 3's categories to "[]". Then, in the "Inicio" category view, it types BUF03 and checks that the checkbox on the first result starts unchecked. After a click, product 3's categories should be exactly {"2"}. That confirms no stale ids are carried over and the new one is saved.